DailyBillsQuery cannot be given a customer product. It takes no arguments and always sends customerProductID as null, so the server can never return bills for a particular product. It should be constructed with the product ID and send that value. Queries for different products should also not compare as equal, and toString should show the ID actually used.

Right now DailyBillsQuery has no constructor parameters. serializeVariables writes the name "customerProductID" and then passes null through StringAdapter, which has to be cast to Adapter<String?> under an unchecked-cast suppression. equals treats any two instances as equal. hashCode is the class hash. toString hard-codes "customerProductID=null". The document expects a customer product ID, so every request is sent without a usable one. The sibling operations (CreateTANMutation, VerifyIdentifictionQuery, SuccessorStartDatesQuery, FakeIdentityVerificationQuery) have the same gap and are being fixed the same way.

I'll add a non-null `customerProductID: String` constructor property and hand it straight to StringAdapter. That removes the cast and its suppression. I keep the type non-nullable rather than String? because the value is required, and nullable would just carry the null problem forward. equals compares customerProductID after the existing identity and class checks, hashCode becomes customerProductID.hashCode(), and toString interpolates the value. The KDoc on equals changes to match. Every call site that builds DailyBillsQuery() with no arguments will stop compiling and needs a look so it passes the right product ID. Tests should check that the serialized variables contain the given ID, that two queries with the same ID are equal and share a hash, that different IDs are not equal, and that toString contains the ID.